Two public fields in the union main tab window have misleading names. The field that holds the army request page is called `emptyPage`, and the field that holds the player's own union page is called `listPage`. Neither name says what the field holds, so anyone reading or extending the tab setup can misread it. The fields should be renamed to match their contents, with no change in behaviour.

In `UnionMainPage`, the `pageType == -1` branch lazily creates an `ArmyRequestPage` and stores it in `emptyPage`. It then adds that page ahead of `rankingPage`. The other branch lazily creates `new MyUnionPage(1)` into `listPage` and adds it first, before `memberPage`, `presentPage`, `treasurePage` and the rest. The comment already calls the first page "the request page", yet the field is named `emptyPage`. `listPage` is equally vague beside `helpPage`, which really is a list. I'll rename them `requestPage` and `myUnionPage` after their types, the way `helpPage`, `treasurePage` and `memberPage` already are. I'm keeping the renaming to these two fields rather than reworking the tab setup, because the construction, the null checks and the `addPage` order all stay the same.

Both fields are public, so other classes probably read them. Something may refresh `listPage`, or check `emptyPage` when handling a request. I need to search the project for every use and update each one, or the build breaks. If anything reaches these fields by name through reflection or string lookup, the compiler won't catch it, so that needs a manual check. Since nothing behaves differently, the main check is a clean compile. After that, a quick run confirms that the -1 layout still shows the request page then ranking, and that the full layout still opens on the union page.